In the VIP confirm-order screen and the order confirm screen, the pay-type handling uses a vague parameter name, `str`, for the chosen payment method's display label. The wanted outcome is a name that says what the value is, so that readers of both screens understand the pay-type flow without tracing callers. Behavior must not change.

In VipConfirmOrderActivity, showPayTypeDialog opens a MenuDialog with "微信支付" and "支付宝支付". The click lambda receives the chosen label as `str`, matches it, and calls changePayType(str, 0) or changePayType(str, 1). changePayType writes that label into tv_pay_type and stores the integer in currentPayType. The name `str` hides the fact that this is the human-readable pay-type name, shown to the user, and not some key or code. OrderConfirmActivity has its own copy of changePayType with the same `str` parameter.

I'll rename the lambda parameter and the function parameter to payTypeName in both activities so they stay consistent. This is a pure rename: the match strings, the 0/1 mapping, the text set on tv_pay_type and the assignment to currentPayType all stay as they are. Pulling the shared helper into a base class is out of scope for now. No new test is needed. Picking either option should still update the label and currentPayType exactly as before.